Two notification actions that should be handled by SnoozeForegroundIntentService, including the stop action, do nothing when tapped. Their intent action strings do not use the "io.leao.nap.action." prefix that the service probably expects. Tapping these actions should reach the service and take effect.

In SnoozeScheduler, two places build a service intent for SnoozeForegroundIntentService. One tags it with "com.example.nap.action.12". The other, the intent behind the stop action, uses "com.example.nap.action.14". Both carry the snooze id under "9____key". My guess is that the service dispatches on the "io.leao.nap.action." family, so these strings fall through unhandled and the taps are silently ignored. I still need to check the service's action matching to be sure. ConfirmClickListener is being moved to the "io.leao.nap.action.10" form as well, which points to the same prefix mismatch.

I will change only the action strings and keep the suffixes 12 and 14. I will leave the extras, the request codes, and the PendingIntent flags alone. The stop and restart PendingIntents share the request code but target different components, so changing the action does not affect how Android tells them apart. A test should fire each PendingIntent and check that the service gets the expected action and the snooze id extra.